The connection settings screen's view model has become hard to trust. It wires about a dozen message mappers by hand from the application component and routes each channel to one of them by the position of its ActionSource in the enum. Adding or reordering a source would silently send it to the wrong mapper. The screen also cannot follow live changes to the connection, start a sync from a refresh card, or record where the add-bank and consent screens were opened from. Each channel should get its own message reliably, and these screen actions should work.

Today ConnectionSettingsViewModel fills its fields from AppUtils.getAppComponent() inside init. It builds an ActionSet by listing fourteen mapper and factory instances, each given a resource provider and an additional-information mapper. It also fetches userSession, preferencesStore and connectionFlags, and calls appStartup, getDashboardCards and the scheduler provider even though it never uses what they return. In refresh, each channel with a status that maps to an ActionSource becomes an AdditionalInformationValue. The list is sorted with a comparator whose name is unclear, and each model goes through a when on action.ordinal. The results are sorted again and kept only if they are VisibleAdditionalInformation.

The real risk is the ordinal routing. The comment in the code admits that inserting or reordering ActionSource constants sends sources to other mappers with no error. Some branches also need an extra leading null argument. I want to dispatch on the ActionSource value itself, so the compiler ties each source to its factory. Sources that never come from a channel, such as PS, PS_NONE, PS_CMC and PRO, fall to a failed state and are filtered out. ANT10 and ANT_10 share the ANT10 factory, because refresh produces ANT_10 for a SUCCESS channel expiring within ten days.

I also don't want to rebuild the ActionSet by hand. The account-level UI mapper already holds the connection message factories, so I take the set from provideAdditionalInformationCards() through actionSet(). Everything else except the ApiResponseHolder comes from FeatureComponent providers, and the stray provider calls and unused fields go away. The init comment already describes a cast that throws if the component is the wrong type. Casting to FeatureComponent makes that comment accurate. Filtering now excludes FailedState, IdleState and SyncState instead of keeping one visible type, so spinners, archive icons and empty results never reach the list. I am not keeping the two unclear sort steps. Messages will follow channel order, and I still need to check whether any screen relied on the old ordering.

Several smaller points need care. The expiry date now comes from NoOpConsumer.secondsToDate. An expiry that is null or not greater than zero gives no date, and a null time then goes to isWithinTenDays, as the comment already says. The ten-day check is reached through getAdditionalChannelInformationReference.helper cast to AppUtils. That cast will fail if the holder is ever built with another helper. bankAccounts and channels are narrowed with filterIsInstance before mapping, and accounts without an id are still left out. Action cards are passed through filterNotNull.

The new screen actions stay thin. Subscribing and unsubscribing by UUID goes to the AccountObserver and DeleteBankConnection use cases. The listener is invoked on every change of the connections. Saving the tracking origin writes through TrackingOriginWriter. Starting a sync returns immediately when bankConnectionId is null. Otherwise it runs SynchronizeBankConnectionLambda in viewModelScope inside runCatching, so a failed sync cannot crash the screen. The sync events then rebuild the model. The lambda therefore has to take this view model and call synchronizeConnection on the repository of synchronizeBankConnection. AccountSettingsViewModel gains a LiveData that tells the fragment to rebuild.

Tests should cover each channel status and the ActionSource it maps to. They should include EMPTY with and without account types, a SUCCESS channel expiring inside and outside ten days, and expiry values of null or zero. One test should check that every connection-level source reaches its own factory and that account-only sources are dropped. Others should confirm that idle, sync and failed states never appear in the posted model, that accounts without an id are omitted, and that starting a sync with no connection id does nothing.